The array of colors for the five letter tiles in WordGameScreen has a name that suggests bonus colors, but it actually colors the tiles. The name should say what the colors are for, so readers don't mix them up with the bonus text drawn next to the tiles.

The public static array BONUS_COLORS holds five RGB values, and its doc comment already says it is the colors of the five letter tiles. In the draw loop, the code walks i from 4 down to 0 and passes BONUS_COLORS[i] to drawTile for each slot's position. Just after that loop, separate code draws bonus text gated on positions[5][0]. That makes the current name actively misleading: someone tweaking the bonus text could easily assume these colors belong to it. Renaming the array to describe tiles fixes that, and keeping the comment and values unchanged means the rename alters nothing at runtime.

The field is public static, so other code may refer to it. Within this file, the draw loop is the only use I need to update. I still need to search the rest of the project for references, since a missed one would break the build rather than fail quietly. There is no logic to test here. It is enough that the project compiles and that the tiles render with the same five colors in the same order.